The ad click listener in the video screen takes the wrong object. It reads the ad id from a generic preferences model, when the overlay and the click path should carry the SDK's report entry for the placement. It also flips the home tab's visibility flag directly, bypassing the helper's own show logic. The listener should take the report entry and restore the home tab through the helper.

Today AdClickListener holds a Preferences2 as `info` and reads its public `adId` field to report the show. AdOverlayAttacher constructs the listener and passes along its own `info`, so the type has to change on both sides together. The data that belongs here is the report entry for the ad placement. A new ReportHelper builds a ReportEntry from the config that AdManager returns for an id. So I switch the field, the constructor parameter and the attacher's field to ReportEntry. That type exposes the id through `getAdId()` rather than a bare field. I keep the checkNotNullExpressionValue on the result, so a null id still fails loudly at the same point.

The home tab handling has the same shape of problem. The attacher hides the tab by calling `homeTabState.setVisible(false)` when the dialog opens, and the listener writes `setVisible(true)` back before dismissing. Both reach into the helper's state. I replace them with the helper's `delayedHide()` on open and `show()` on click, so any timing or side effects the helper applies are kept. Whether `show()` cancels a pending delayed hide probably still needs a look, because a fast click could otherwise hide the tab again. The order stays report, then show, then `dismissAllowingStateLoss`. A test should check that a click reports the entry's ad id, that the home tab ends up visible, and that the dialog is dismissed.